In the room series list, a status icon can show the wrong image after scrolling. A row that once showed the animated "live" gif can keep animating it after it is reused for a "not started" or "playback" entry. Each row should always show the icon that matches its own status.

In getView of RoomSeriesAdapter, the status icon in holder.iv_state is set three ways. Status "2" loads the animated gif_anmition through Glide. Status "1" and "0" call setImageResource directly with icon_review or playback_icon. Rows are recycled through the holder. If a view had a live row and is then bound to a "1" or "0" row, the Glide request for the gif is probably still attached to that ImageView. Its pending load or running animation can overwrite the static resource we just set. The fix is to cancel Glide's request on the view before setting the static image, using Glide.with(context).clear(holder.iv_state).

I could load the static icons through Glide as well. That would also replace the old request, but it adds needless loading for plain resources, and clearing is the direct fix. The else branch sets the view to GONE and never sets it back to VISIBLE in the branches shown, so a reused row may stay hidden. That needs a separate look. To test it, scroll a list that mixes status "2" rows with "1" and "0" rows, and check that recycled rows show the static icon with no gif.